When several photos are picked through the File Picker path of PickMultiplePhotosContract, the result comes back as an empty list, because the picker returns its selection in an intent extra rather than in clipData. The chosen URIs should come back in selection order, with duplicates removed, so multi-photo picking works on that path.

In parseResult the contract gathers URIs only from clipData, using a set so they stay distinct and in selection order. A result that carries only data and no clipData yields an empty list, and so does a non-OK result. The File Picker path fails because that picker probably puts its selection in an extra under FilePickerConst.KEY_SELECTED_MEDIA and leaves clipData null, so the user's choice is dropped.

I'll keep clipData as the first source so the other picker path behaves as it does now. Only when clipData is missing will I read the parcelable Uri array-list extra. I'll run it through a LinkedHashSet so it matches the clipData rules: no duplicates, order kept. If the extra is absent, parsing still falls through to the empty list. The KDoc contract list needs the new rule. Tests should pin down that the extra alone gives ordered, distinct URIs, that clipData wins when both are present, and that a result with neither still gives an empty list.